SingleFragmentActivity hosts a single fragment under a toolbar, but the code that adds the fragment and finds the toolbar goes through classes with unclear names: a fragment-transaction class with one-letter methods, a lookup helper under a Glide package, and a wrapper under a Facebook package. No one can check what this code does by reading it. It should use the usual, readable Android APIs and keep the same behaviour: the fragment added once into the container, and the toolbar set as the action bar.

Today setUpFragment builds an androidx.fragment.app.a_2 around the support FragmentManager. It calls h(R.id.fragment_container, createFragment, null, 1) and then f(false). The trailing 1 is probably the add operation, and f(false) probably a normal commit that does not allow state loss. Neither is clear from the names. The view setup finds fragment_container and job_search_tb through com.bumptech.glide.c_2.y, which acts like a child-view lookup by id. It then builds a com.facebook.b0_2 from the layout, the frame and the toolbar, plus a constant 27, and reads field A as a Toolbar to hand to setSupportActionBar. That wrapper is unclear, and it adds nothing once I already hold the toolbar.

I'll use beginTransaction(), add(R.id.fragment_container, fragment, null) and commit(). I'm taking commit() rather than commitAllowingStateLoss() because the old flag was false. ViewBindings.findChildViewById gives the same null-returning lookup. I'll pass the toolbar straight to setSupportActionBar and drop the b0_2 import. The null checks on the frame and toolbar stay, so a missing view still skips the action-bar setup and falls through as it does now. The constraintLayout cast may end up unused, so I should check whether anything after it still needs it.

Other files are moving off similar unclear com.facebook names, such as the ParcelCreator cases, so I should look for any other callers of a_2 or c_2.y. A test should check three things: the fragment from createFragment is added exactly once into fragment_container, the toolbar becomes the support action bar, and a recreated activity with saved state does not add a second fragment.